The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from two different local packages: binding.ViewFinder in some classes and views.ViewFinder in others. So the same job is done in two places, and neither is the standard lookup that AndroidX view binding already provides. Every binding class, including ComponentLayoutLiveTvShareBinding, should use the one standard AndroidX helper. That gives the bindings a single, well-known dependency and drops the local copies that would otherwise have to be kept in sync.

ComponentLayoutLiveTvShareBinding's bind method calls ViewFinder.findChildViewById once per id. It finds barrier2, clLiveTv, clVideoAudioSwitch, clVideoAudioSwitchhide, ivLiveTv, ivLiveTvShare and tvLiveTv in turn, casts each result to its declared type, and breaks out of the missingId block on the first null. ViewFinder comes from binding.ViewFinder. Sibling classes such as BigImageTitleBottomBinding and LayoutStatewiseBinding import views.ViewFinder instead. Two local helpers for one trivial lookup is the whole problem.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each ViewFinder call. I'm not merging the two local helpers into one, because the AndroidX class already exists for exactly this lookup. Some of these classes already implement androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. I should still confirm that the module building ComponentLayoutLiveTvShareBinding depends on it.

The explicit casts such as (Barrier) and (ConstraintLayout) stay as they are. The AndroidX method is generic, so the casts are redundant but harmless. The classes that rely on inference without casts work the same way. Behaviour should not change: the missingId flow, the null checks and the id sources all stay put, with barrier2 still resolved through com.android.kotlinbase.R and the rest through in.MireVan.headlines.R. The sibling class's comment warns that a wrong view type under clVideoAudioSwitch throws ClassCastException. That still holds after the switch, since only the lookup call changes.

Every binding class importing either ViewFinder needs the same treatment, across both packages. Afterwards I should search for remaining references to binding.ViewFinder and views.ViewFinder. If none are left, the helpers can probably be deleted. If anything else still uses them, they stay.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also bind a view that lacks one required id, such as clVideoAudioSwitchhide, and check that bind still throws naming the missing id.